The dependency wiring in the app is hard to follow because many domain types, factories and interactors are named for something other than what they do. The search repository is really the account and auth API. The category repository actually serves keywords. The token store holds the device id, the result cache holds the session, and the user session holds user preferences. The shop and user-list interactors work on keywords and brands. I want every type and factory named for its real role so that reading the component explains itself. The wiring, the scoping and the public getters must behave exactly as they do today.

Today the application component wires a chain of scoped providers, and almost every link has a misleading type name. DataModule binds SearchRepository to AuthRepository, CategoryRepository to the data-layer KeywordRepository, TokenStore to DeviceIdStorage, ResultCache to SessionStorage and UserSession to UserPreferencesStorage. SyncProvider produces an AccountInteractor. UserListInteractorProvider feeds on the brand repository. ShopInteractor wraps keyword lookups. UserFactory produces the BrandRepository and SearchFactory produces the BrandCache. Nothing is functionally wrong, but anyone tracing a dependency has to translate each name.

I plan to rename each type after what it binds. SearchRepository becomes AccountRepository, CategoryRepository becomes KeywordRepository, TokenStore becomes DeviceIdStore, ResultCache becomes SessionCache and UserSession becomes UserPreferences. ShopInteractor becomes KeywordInteractor, UserListInteractor becomes BrandListInteractor, SyncProvider becomes AccountInteractorProvider and LikeStoreFactory becomes LikeManagerFactory. Because the domain side now claims KeywordRepository, the data class with that name has to become KeywordDataRepository. Otherwise the component and DataModule would import two types with the same simple name. For consistency its factory and the other data-repository factories follow the same pattern: BrandDataRepositoryFactory, ItemDataRepositoryFactory and KeywordDataRepositoryFactory. That rename also frees the name BrandRepositoryFactory for the data-package factory that currently goes by UserFactory. SearchFactory becomes BrandCacheFactory. The old factory has to move out of the way before the new one takes that name, or the two imports clash.

I am deliberately not renaming the provider fields inside the component, such as userRepositoryProvider, remoteSearchProvider and campaignUseCaseProvider. I also keep the getter names getCampaignUseCase and getRegistrationUseCase. Those getters are on ApplicationComponent and callers use them by name, so only their return types change. Renaming the fields would add churn with no behavioural payoff and would make this review harder. A few factory names still look off, for example ItemFactory producing the keyword repository and BrandFactory producing the item repository. They probably deserve a look later, but I am leaving them out of this pass.

The delicate part is that construction order and arguments must not move. useCaseRegistryProvider still has to be built before FollowManager, LikeManager, the brand list interactor and CatalogInteractor, and I update its comment to use the new interactor name. busProvider still precedes the member injectors and LikeManager. The LikeManager provider still precedes the catalog provider. favoriteStoreProvider stays unwrapped by ScopedProvider. AccountInteractorProvider must keep its argument order of session cache, account repository, device id store and prefs, matching the AccountInteractor constructor. If two providers of different types were swapped, the compiler would catch it.

Beyond this component, other parts have to follow. DataModule's provide methods get matching names and types. The factory classes that call those methods need updating. KeywordInteractor's package-private constructor and its comment must point at the renamed factory. AccountInteractor's fields and constructor take the new types. Every activity, fragment or presenter that imports the old names needs its imports changed.

Compilation is the main check. A test should still confirm that the component hands out instances of the renamed types from getCampaignUseCase, getRegistrationUseCase and the other getters. It should confirm that scoped getters return the same instance on repeated calls. It should also confirm that the AccountInteractor behind the registry receives the session cache, account repository and device id store in the right slots, so that a rename never silently swaps two bindings.